When this title/description form view leaves the window, it clears every pending callback and message on its handler. That handler is probably shared with other views, so their scheduled work can be dropped as well. Detaching should cancel only this view's pending error hide.

Today onError shows the message in formError and posts a fresh lambda that calls hideError after 5000 ms. Because each lambda is anonymous, onDetachedFromWindow has no handle to cancel it. It falls back to handler.removeCallbacksAndMessages(null), which empties the whole queue. A View's handler is probably the window's shared UI handler, so detaching this layout would also silently cancel other views' posted work. My fix is to keep a single Runnable field that calls hideError, post that instance from onError, and pass it to handler.removeCallbacks on detach. removeCallbacks clears every queued copy of that runnable and nothing else.

Posting the same instance still adds a separate entry per call. So the documented behaviour still holds: errors at 0 s and 3 s both vanish at 5 s, and I leave that comment as it is. A test should post an unrelated runnable on the view's handler, trigger onError, and then detach. It should check that the unrelated runnable still runs and that hideError no longer fires after detach.